The reviews screen's callback parameters are named after UI gestures, such as positiveActionClicked, avatarClicked, reviewThumbnailClicked and closeButtonTapped. They should be named for what they do instead. That keeps call sites readable and matches the intent-based naming used by the other composables and activities.

ItemReviewsActivity passes four lambdas into ItemDetailReviewsScreen. One launches PutItemReviewReportButton in backgroundScope, so the report survives the screen closing. One opens MyPageActivity for a user, one opens PhotoDetailOpenAction.single for a photo, and one calls finish(). The screen's parameters are now onPostReport, onOpenUserPage, onOpenPhotoDetail and doFinish. The screen already forwards three of them that way to ReviewItemComponent, whose parameters have been renamed to match. So the activity's named arguments have to follow, or the code won't compile.

I only rename the arguments and keep every body as it is. In particular, the report call stays in backgroundScope rather than moving to a screen-bound scope, because cancelling it when the screen closes would change behavior. Any other caller of ItemDetailReviewsScreen, such as previews, probably needs the same renames, and I should search for those. A test can check that each callback still fires its action: report, open the user page, open the photo, and finish.